The feedback UI code reaches into the shared feedbackcommon module's media database and entity types directly to look up and save locally stored media by attachment id. The feedback module should own this media bookkeeping itself: lookups by attachment and saving uploaded media should go through a feedback-side access point with a feedback-side entity type. The aim is to reduce coupling to feedbackcommon internals.

Today FeedDetailAdapter builds its list of MediaItem objects by calling FeedbackMediaData.getInstance(context).getMediaEntityByAttach for each FeedMedia, and it skips the item when the result is null. ReplayMediaAdapter makes the same lookup and passes the result on unchecked. UploadFileTask saves the entity through FeedbackMediaData after it sets attach and updateTime. All three import MediaEntity from feedbackcommon.entity. I want the feedback package to own this data, so I am routing these calls through MediaDataManager in feedback.utils and switching MediaEntity to feedback.entity. The call shape stays the same (getInstance(context), getMediaEntityByAttach, saveMediaEntity), which keeps every call site a one-line swap.

The null-skip in FeedDetailAdapter has to stay, so the new getMediaEntityByAttach must still return null when nothing matches. The new MediaEntity needs the fields the callers use, such as attach and updateTime. I still need to check any other users of the old classes and decide whether existing stored rows stay readable. A test should save an entity through the upload path, read it back by its attach id, and confirm that an unknown id yields null.